The sliding tab strips on the wallet and advert-publishing screens may show titles that are hard or impossible to read on the white background, or may not set the selected tab apart. Tests should catch this so that every tab title reads dark and only the current tab stands out.

Tests currently check a strip's page titles by text, for example the wallet titles from the adapter, but nothing looks at their colour. A title that is white on the strip's white ground, or a selected tab coloured the same as the others, would still pass. Several tests use a SlidingTabLayout, so I want one shared helper in the test base class. It reads each title view's currentTextColor through getTitleView and compares them against the colour at currentTab. I'm not writing a per-screen check because the rule is the same everywhere.

"Dark" needs a simple, tolerant test. I use red plus green plus blue below 600, which rules out white and near-white but allows any darker colour. "Selected stands out" means exactly one title carries the selected colour. If every tab shares that colour, or a second tab matches it, the check fails. The failure message lists the colours in hex so a broken theme is easy to diagnose. The helper gets called from the wallet and advert tests once their strips have loaded.